The device info sent with ad requests has a field called `sessionToken`, but during SDK init it is filled with the app's version name. Anyone reading or serialising the config is misled about what the value is. The field should carry a name that says it holds the app version, and init should write the version name there.

The init block in `AdSdk` also has several single-use temporaries and vague names that make it hard to follow. It should read plainly. Every init path must behave exactly as it does now: screen size, package name, the network check, the error callbacks and clearing the instance.

Init builds a Runnable named `run` and fills in the `DeviceInfo` config inside a try/finally. The finally runs that Runnable, so the setup always happens. Each config field gets its own try/catch, so one failure does not skip the others. Screen size comes from the display metrics when `ctx` is non-null. Otherwise the array stays null, the index throws, the catch handles it, and the size is left unchanged. Package name comes from `ctx.getPackageName()`. The version name from `getPackageInfo(...).versionName` goes into `config.sessionToken`, and that assignment is the real problem: the name claims a session value, but the content is the app version.

I want to rename the field rather than add a second one next to it. Two fields would leave a stale, misnamed field in the model that nothing writes. `DeviceInfo` keeps the same `""` default under the new name, and its class doc comment, which mentions the field, changes with it. Anything else that reads `sessionToken` also has to move to the new name. That probably includes request building, which still needs a look. I will not change the wire key in this work; whether that key should follow the field is a separate question.

The rest of this file is tidying with no change in behaviour. I am renaming `run` to `setup` so it is not confused with the `run()` method it calls. I am inlining `sdkCore`, `r`/`res` (which become `screenSize`), `packageName`, `versionName`, `callback` and `adException1`. The error paths still check `listener` for null, still post a `CallbackErrorRunnable` to the main looper, and still set `AdSdk.instance` to null. The one small difference is that the `AdException` is now built only when there is a listener. I expect its constructor has no side effects, but I will confirm that.

Edge cases are unchanged. With a null `ctx`, screen size stays as it was, and the package name and version reads throw inside their own catches. If `versionName` is null, the field becomes null, as it did before. The comment about a null context leaving the array null has to name `screenSize` now.

A test should run init with a context whose package info has a known version name and check that the config's app-version field matches it. It should also pin down:
- with a null context, the screen width and height stay unchanged and setup still runs;
- with no network, the listener gets an error reading "No network" and `AdSdk.instance` is null;
- when setup throws, the listener receives an `AdException` wrapping that throwable and the instance is cleared.